The logging facade OhLog is moving from its short level names (warn, info, error) to the names logWarning, logInfo and logError. Call sites across the SDK, including the remote-control event detail parser, still use the old names. They need to follow the new API so the build keeps compiling and logging stays consistent.

In parseDetail, RemoteCtrlEventDetail calls OhLog.warn when the buffer is null or shorter than three bytes. It calls OhLog.info to report the big-endian message length it decodes from bytes 1 and 2. The same facade is being renamed across the codebase. SdkEnvironment, RemoteCtrlEvent and PhonePadMsdpAdapterListener are all moving to logWarning, logInfo and logError, so this file has to move with them. I could keep the old methods as deprecated aliases, but then the codebase would carry two parallel spellings. A one-to-one rename is cleaner.

The rename changes no behaviour. The tag and the message strings stay the same, the length guard and the fresh RemoteCtrlEventDetail(type) return stay put, and the short conversion that goes negative above 32767 is untouched. The other callers of the old names still need a sweep, because any call site left behind breaks compilation. Compiling is the real check here. A parse test for short input and for the 0x01 0x02 → 258 length would pass unchanged.